Several Dagger providers for stateful objects are unscoped, including the story loader. Each injection point therefore gets its own fresh instance, with its own coroutine job and its own cached state. Each of these should exist once per application, so state is shared and background work is not duplicated.

Today provideStoryLoader in StoryLoaderModule carries only @Provides. Dagger therefore calls it again for every consumer that asks for a StoryLoader. The body builds a supervisor job, per its comment, so that one failing load does not cancel the others. Every call probably creates a separate job and separate loader state, so two screens would not share in-flight or cached loads. The same pattern shows up elsewhere: vision, hydration and meal feedback repositories each build their own scope or job, and the Avo and feed bindings hand back graph-held or cache objects.

The fix is to annotate these providers with the existing ApplicationScope, importing it where needed. This is better than moving the job into a separately injected scope, which would still leave duplicate loaders. I still need to confirm that every component installing these modules is itself annotated with ApplicationScope, or Dagger will fail to compile. A test should inject StoryLoader twice from the same component and assert that both are the same instance.